The click listener shared by the rating sheet and the onboarding screen refers to its owner fragment and to the sheet's close action only by unclear names, which makes it hard to follow. It should use the standard dialog fragment type and dismissal call with unchanged behaviour.

Today FragmentClickListener holds its owner as type `n` and switches on `kind`. In the rating branch it casts to the sheet, calls `getReviewAppManager().setUserRated(false)`, and then calls `sheet.V()`. The rating sheet is a dialog, so `n` is probably `DialogFragment` and `V()` is probably its dismiss call. Those names say nothing to a reader. I type the field and the constructor parameter as `DialogFragment` and call `dismiss()`, which is the plain public API. That matches how the related bindings now use `ViewBinding` and `ViewBindings.findChildViewById`.

The default branch still casts `owner` to `OnboardingFragment`. I need to check that it and the sheet both extend `DialogFragment`, or those casts will not compile. I also need to check that every caller of the constructor passes a dialog fragment. The comment above the call still says `V()`, so it probably needs updating.

A test should confirm that the rating kind records the user as rated before the sheet closes, and that other kinds still go to the onboarding fragment.